The captcha request layer does not build against the current account helper. The other account screens, such as registration, password creation and forgot-password, now reach the host app's optional request service through one holder with a single "is a service set" check and one accessor. The captcha requests still use the old holder and the old method names for sending SMS and forgot-password codes. All SMS and forgot-password captcha requests should go through that same holder and call the service's current method names. Their behaviour should stay the same, including the fallback request when no service is set.

Each public method in CaptchaApi follows the same pattern today. It asks AccountHelper.requestHolder whether a service is set. If one is, it forwards to that service. If not, it builds its own request: the phone or account is RSA-encrypted with RsaEncryptor, and the other parameters go into a plain map. The two geetest variants of the forgot-password request have no fallback. They throw IllegalArgumentException when no service is set. The service calls use sendSmsCode for the three SMS variants and sendForgetPasswordSmsCode for the three forgot-password variants. Each takes phone or account, challenge, secCode, validate and captcha in that order, with null in the slots a given variant does not use.

The problem is that the service access has been consolidated. CreatePasswordActivity and ForgetPasswordActivity are moving off AccountHelper.serviceHolder.isSet() and get() onto AccountHelper.RequestHolder.isServiceSet() and getService(). The service methods those screens call are also getting new names; checkCaptcha, for example, becomes fetchRegisterState. CaptchaApi is the remaining caller of the old instance-style requestHolder and the old method names, so it has to follow. The SMS methods map to requestSmsCaptcha. The forgot-password methods map to requestEmailCaptcha. That name is a little unclear, since the value passed is "emailOrPhone" and sometimes just a phone. I still need to check that the service interface really pairs the forgot-password flow with that method and not the SMS one, because a wrong pairing would compile and then send the wrong kind of code.

I could leave CaptchaApi on a compatibility field, kept as an alias that points at the new holder. That would mean two ways to reach the same state. It would also keep the old method names alive in the service contract that host apps implement. Renaming the call sites is cheap here, because every call site follows the same two-line shape and there are only six of them. So I am switching each method to the static RequestHolder.isServiceSet() and getService() and to the new method names. I am leaving the argument lists alone.

For edge cases, the null placement has to stay exactly as it is. The image-captcha-only SMS call passes three nulls for the challenge fields and the typed captcha last. The plain geetest SMS call passes null for the captcha. requestForgetPasswordSmsCode passes nulls for the geetest triple. The throwing behaviour of the two forgot-password geetest methods, and their Chinese message, stay as they are. The fallback branches that encrypt the phone are untouched. One point to confirm is that isServiceSet() and getService() are consistent when checked and then read in sequence. These are two separate calls, as before, so there is no new race, but it still needs a look.

Elsewhere, anything else that still references requestHolder, serviceHolder, sendSmsCode, sendForgetPasswordSmsCode or checkCaptcha needs the same treatment. Host-app implementations of the service interface, including any sample or test doubles, also need their method names updated. A project-wide search should catch these before the old names are gone.

Tests should install a fake service through the holder and assert four things. Each of the six public methods calls the expected service method once. The arguments arrive in the right order with nulls in the right slots. The returned Observable is the one the service produced. With no service set, the two forgot-password geetest methods should throw IllegalArgumentException, and the other four should still take their encrypted fallback path without touching the service.